The bag loader that fills the view model's per-product quantity and weight maps does not match the current database API. It calls a `bagDao()` accessor and two opaque helpers instead of Room's standard query calls. Bag contents should load reliably on every refresh so the bag screens show correct values.

Right now `LoadBagTask` gets its DAO through `viewModel.database.bagDao()`. It builds the "SELECT * FROM bag_products_table" query with `y2.F_2.l(0, …)` and runs it through `y2.h_2.c(bagDao.database, signal, ProductBagQuery(bagDao, query, 0))`. What those helpers do and what their arguments mean is unclear. `MainViewModel` already reaches the same table through `database.productBagDao()` and builds its summed-quantity flow with `RoomSQLiteQuery.acquire(sql, 0)` and `CoroutinesRoom.createFlow`. The plain approach is to follow that pattern here and use Room's API directly. I will acquire the query with zero bind arguments and run it with `CoroutinesRoom.execute`, passing `false` for the transaction flag because this is a single read. I also need to cast `bagDao.database` to `RoomDatabase`, as the flow does.

`ProductBagQuery` keeps mode 0 here for the full row list. The flow's sum uses mode 2, and that should stay as it is. The fresh `CancellationSignal` is still never cancelled, which is acceptable for a one-shot load. A test should insert bag rows, run the task, and check that each product id gets its quantity and weight. It should also check that an empty table goes through without errors.